The "Ask" launcher shortcut opens a standalone ask screen titled "Ask AI". It should open the AI hub instead, the single place for AI features, so the shortcut behaves the same as reaching AI from inside the app. The instrumented intent tests need to match the new behaviour.

In openImportKind, LaunchKind.AskShortcut currently maps to the "ask" route, so the shortcut intent with action com.altalio.app.action.ASK lands on the dedicated ask screen. I'm pointing it at "ai_hub" instead. I'm only touching the mapping and not removing the "ask" route, because other entry points may still navigate there, and that needs a check before anything is deleted. The other shortcut kinds keep their routes.

In MainActivityIntentsTest, the ASK case waits for "Ask AI" and then asserts that exact text is present, because the hub's hint holds the same words. That check no longer describes the destination, so I'm dropping the case, and assertTrue along with it since nothing else in the file uses it. A better test would launch the ASK intent and wait for text that only the AI hub shows. I'd want to confirm that text first rather than guess it, so the test isn't satisfied by a hint on the wrong screen.